MainActivity no longer lines up with the shared base activity and the app's extension helpers. The base activities now hook event observation through the library's observer callback instead of the old registration hook, and the broadcast, receiver, command-event and URL helpers are called on the activity itself rather than taking it as an argument. MainActivity still uses the old hook, passes itself into every helper, and calls several helpers whose names are unclear. It should build against the current base classes and helpers with no change in behaviour: back navigation, the "web" launch extra, the splash command event and the backHome and loginResult broadcasts must all work as before.

MainActivity currently overrides `registerEventObservers` and only calls super. In both project base activities, ProjectViewBindingActivity and ProjectViewDataBindingActivity, that hook becomes `createObserver`, and the logout observer moves inside it using `eventObs`. Once the base no longer declares `registerEventObservers`, MainActivity's override has nothing to override, so it has to become `createObserver`. I keep the body as a bare super call. Dropping the override entirely would also work, but keeping it leaves a clear place for MainActivity's own observers. Logout handling stays in the base class, so this activity has no reason to observe the logout command itself.

The helper calls are the second problem. MainActivity calls `registerAppBroadcast(this, ...)`, `unregisterReceiverSafely(this, ...)` and `sendCmdEvent(this, "splashIn")`, passing itself in as a parameter. The base activities now call `registerAppBroadcast("logout")` and `unregisterReceiverSafely(receiver)` on the activity as receiver, so the same form applies here. For backHome I keep the `?.let { backHomeReceiver = it }` pattern, so a null registration still leaves the field untouched. The loginResult lambda body stays the same, including the `ret` check that runs `initAccountServices()`. In `unregisterLogoutReceiver` I keep `PreloadService.release()` and the super call, then unregister both receivers with the receiver-style call. Whether the helper tolerates a receiver that was never assigned is its own concern, but I should confirm that it still does.

For the "web" launch extra, the current code calls `openWebPage(this, webUrl = url)`. The ext file already has an activity `openUrl`, which the fragment variant calls with a NavController, forceWeb, title, forResult and url. I call `openUrl(url = url)` with a named argument, which relies on the other parameters having defaults. I need to check that, especially the NavController: the activity should resolve its own controller rather than fail. The blank-page filter before the call stays as it is.

Several calls have unclear names. In back handling, `navigator.b().backStackEntryCount` reads the back stack count from the hide/show navigator. What that count needs is the navigator's fragment manager, so I read `fragmentManager` directly. The debug line `me.hgj.jetpackmvvm.util.d_2.b(tag, msg)` becomes `LogUtils.d`, matching how AppLogger now logs. `navController.h(...)` in `navigateAction2MainHome` becomes `navigateAction` with the same destination and options. `NetState` is imported from the library's `network.manager` package instead of `network.NetState`. I should check that nothing else in this file depends on the old import.

I considered keeping the old names as thin aliases so MainActivity wouldn't have to change. I rejected that because the base classes, WebFragment and AppLogger have already moved to the readable library API, and aliases would keep two vocabularies alive for the same calls.

For edge cases, the back logic must behave exactly as before. With an empty back stack it navigates to `mainFragment` and returns, and otherwise it logs and navigates up when the current destination is not `mainFragment`. The first thing a test must confirm is that the project compiles. After that, I want tests or manual checks for four behaviours. Pressing back with an empty stack should land on the main fragment. Launching with type "web" and a non-blank page should open that URL, and a blank page should open nothing. A loginResult broadcast with `ret` true should run the account initialisation. Finally, after `unregisterLogoutReceiver` runs, further backHome and loginResult broadcasts should no longer reach the activity.